Recording a video from the main page's media menu currently drops the user into the general content editor, the same place a picked video goes. A freshly recorded video should instead open the video publishing page. There the user can preview the clip, add a description and post it, with the recorded thumbnail as the cover.

Today the RECORD_VIDEO branch in MediaMenuPopup calls ActivityRouter.openEditContent with FileType.VIDEO, the cache key and the bitmap, exactly like the picked-video case. The router has no entry point for PublishContentActivity from the main page, so that screen is never reached after recording. I'll add openPublishContent(MainActivity, videoPath, coverPath). It follows the same pattern as the other routes: it stashes the values in pendingExtras under DataKey.VideoPath and DataKey.VideoCover, then calls startActivityDirect. The publisher takes a cover path rather than a bitmap, so the popup saves the thumbnail through BitmapUtil to a new image path. If the bitmap is null or the save fails, the popup passes a null cover, and the publisher probably needs to tolerate that; I should check it.

I'm also adding openChat for MessageActivity with a target id, name and headportrait, following the same extras pattern. A test should record through the popup and feed back the capture result. It should then assert that PublishContentActivity opens with the recorded videoPath, that tapping the cover launches VideoPlayActivity with that path, and that publishing with a description stores a VIDEO post.